The old blocking HTTP helper is named HttpClient2, which is unclear and inconsistent with how the helper ought to be named. The helper should carry the plain name HttpClient. Every caller, including StatusActivity's order-status lookup, should keep working unchanged.

StatusActivity's OrderStatusTask builds an HttpClient2 in doInBackground, collects the params as NameValuePairs and sends them through it. HttpClient2 is the old blocking helper. It sends a form for POST (method 2) or a query for any other method, and it returns the body, or null on failure. Its exception handler logs under the tag "HttpClient2". The class is being renamed to HttpClient with no change in behaviour. So this activity needs its import and its construction switched to the new name. The exception log tag in the helper should change to "HttpClient" as well, so logs match the class.

Other callers of HttpClient2 probably exist and still need a look, because any leftover reference will fail to compile. I am not touching the request logic here. Extras are still forwarded unchanged, and a missing one is still sent as null. A test only needs to confirm that the order-status call still reaches the helper and still handles a null reply as before.